Some lists only react to a finger touch on the list as a whole. On the home screen, "my courses" rows open the course page, and the profile tiles open their screens, only when a raw touch lands on the list. Calling click on the row itself does nothing. So accessibility clicks and keyboard activation fail, and tests have to fake touch coordinates. Rows should behave like ordinary clickable views. Also, the week picker on the timetable should start hidden and appear only when its header is tapped.

Today HomeTest has a private `tap` helper. It works out where a child sits in the window relative to the RecyclerView, sends ACTION_DOWN and ACTION_UP to the list, then idles the main looper. Its comment says the list hands out clicks through a touch listener. So clicking a course row directly is not enough, and the course row test depends on this helper. ProfileTest has its own copy for the tiles grid. The cause is probably that item clicks are decided by the list watching touches, not by the row views. Any path that calls performClick on a row therefore skips the handler.

I want the adapters to set click listeners on the rows themselves, so a plain click on the row opens ActivityCourseHome with courseId "1". I don't want to keep tuning the touch-coordinate approach, because it fails for non-touch input. With `tap` gone in both tests, the MotionEvent import (and SystemClock in ProfileTest) goes too. The course row check becomes `click(course)`. There is a related hazard: a WebView inside a row could swallow the tap. The no-scroll WebView should stop consuming touches so the row's listener still fires.

For the timetable, the test already asserts 25 week items and that the list is VISIBLE after clicking `ll`. I'll also assert it is GONE before that click. That pins down that the picker starts collapsed and that clicking `ll` is what reveals it. I still need to check the timetable layout or code to confirm the week list actually starts out GONE.